The alarm threshold settings screen no longer wires up against the app-level component. Its component implementation still asks for a MessageHelper and a DbHelper. The app component now hands out a ToastUtils as the message helper and a DaoSession for database access. The settings fragment and presenter should get the same message helper and database session that the other warehousing screens use, so the screen builds and injects again.

AlarmSettingsComponentImpl builds the threshold screen's graph from an AppComponent2. For the fragment's message helper it takes appComponent.getMessageHelper() and stores the result as a MessageHelper. For the helper passed to AlarmSettingsMembersInjector.setHelper it calls appComponent.getDbHelper(). AppComponent2 now declares getMessageHelper() as returning ToastUtils, and the database provision is getDaoSession() returning DaoSession. So the local types and the DbHelper getter no longer match the interface. The sibling AlarmLogComponentImpl has the same message-helper mismatch and gets the same type swap. The household humiture component moves to the get-prefixed names too, apart from its gson() calls.

The fix is small. I change the imports to ToastUtils and DaoSession, retype the local messageHelper, and fetch the helper through getDaoSession(). I keep the existing getMessageHelper() name rather than switching to getToastUtils(). AppComponent routes both to toastUtils(), so either works, and keeping the call is the smaller edit. The Preconditions null checks and the injection order stay as they are, including the presenter being fully wired before the remaining fragment fields. What still needs a look is the other side of these calls. LqBaseFragmentBinder.injectMessageHelper must accept a ToastUtils. AlarmSettingsMembersInjector.setHelper and the field it sets probably need to take a DaoSession, and any DbHelper-specific calls in the fragment or presenter must be replaced. A test should build the settings component and check that the fragment's message helper and helper field hold the app component's ToastUtils and DaoSession instances.